The recompose-restart callbacks in ComposeComponents are classes with opaque names such as t_2, d0_2, u_2, c_2, e_2, e0_2, v, x_2, B_2, s_2 and y_2. Reading a composable's tail gives no hint of which function its restart re-runs. That makes it hard to check that each composable restarts itself with the right arguments, and a mismatch, for example between OptionGroup and IconOptionGroup, is easy to miss. I want each restart callback named after the composable it restarts, with every composable pointing at its own one and each callback re-invoking the matching function. Restart behaviour should stay the same.

Each composable in ComposeComponents ends the same way. It asks the composer for the current scope through composer.r(), and if there is one it sets scope.d to a Function2 that holds the arguments and the incoming changed value. The holder classes have names that say nothing: t_2 serves both ColoredIconButton and PlainIconButton, told apart by a last argument of 1 or 0. d0_2 serves EditItemCard, u_2 LabeledSlider, c_2 ItemDetails, e_2 SettingsToggleSection, e0_2 SliderSection and v EmojiShapeButton. x_2 serves OptionGroup, B_2 IconOptionGroup, s_2 BitmapView and y_2 GroupedItemContainer. The only way to confirm a pairing is to open the class and read its invoke.

That is where the risk lies. B_2's doc comment and its invoke both name ComposeComponents.IconOptionGroup, and B_2 takes (selected, changed, onOptionSelected), the same shape x_2 is built with in OptionGroup. Two near-identical holders for two near-identical composables, told apart only by a letter, are exactly where a swap goes unnoticed. So I'm renaming every holder to <Composable>Restart. I considered turning them into inline lambdas at the call site. I'm not doing that, because the separate classes keep public final fields and named constructors, which other code may probably rely on. They also keep the shared IconButtonRestart with its kind field, instead of splitting it in two.

The option-group pair needs care. I'm moving the B_2 file to OptionGroupRestart and pointing its doc comment and invoke at ComposeComponents.OptionGroup. OptionGroup then builds OptionGroupRestart, and IconOptionGroup builds IconOptionGroupRestart. That means the class now called IconOptionGroupRestart, probably the former x_2, must have its invoke checked so that it calls IconOptionGroup and not OptionGroup. Otherwise I would only move the mismatch around. Both option-group holders keep the odd argument order, selected then changed then onOptionSelected, while their invoke passes selected, onOptionSelected, the composer and the changed value. I'm keeping that order so the call sites stay the same.

Everything else is a pure rename. The arguments, their order and the trailing integers stay the same: 1 for ColoredIconButton and 0 for PlainIconButton on IconButtonRestart, and 0 for ItemDetailsRestart's kind. The comments in ColoredIconButton that name t_2 as the shared class need to name IconButtonRestart. EmojiShapeButton's comment about receiving the resolved modifier and long-click handler still holds, and it now builds EmojiShapeButtonRestart with actualModifier, finalLongClick, changed and defaults. The constructors of the longer holders only get rewrapped. ItemDetailsRestart keeps a kind field, so I should look at what other values its invoke handles. Any other file that constructs or refers to these classes by their old names has to be updated too.

One edge case is the number of call sites per holder. t_2 has two, ColoredIconButton and PlainIconButton, and c_2 has a kind argument that may mean more callers elsewhere. I need to search the project for every construction before removing the old names, or the build breaks on a stale reference.

A test should build each composable inside a composition, force a recompose of its scope, and assert that the same composable runs again with its original arguments, with the changed value passed through V.b_2.w(changed | 1). The test should also check that kind 1 of IconButtonRestart reaches ColoredIconButton and kind 0 reaches PlainIconButton. Above all, it should check that restarting OptionGroup runs OptionGroup and restarting IconOptionGroup runs IconOptionGroup, since that pairing is the one most likely to get crossed.